Local file comparisons still build each non-CURRENT side around the concrete file-location class. Compare sides are meant to take a general content source instead. Local file compare should describe its working-tree sides the same way as the rest of the comparison code, so that every side uses one abstraction. CURRENT sides should still get no source and keep their "(CURRENT)" label.

In LocalFileCompare, each side gets a revision from diffService.getRevision. When that side is flagged current, its location is null and its title is the display name plus " (CURRENT)". Otherwise it gets a FileLocation built from the file and that revision, passed twice, and plain display-name title. Elsewhere, compare sides now take a ContentSource. WorkingDirectoryCompare passes a WorkingTreeSource and casts its null to ContentSource. ConflictMergeContext.attachSource takes a ContentSource. So this class is left holding the old concrete type.

I mean to declare both local variables as ContentSource and build WorkingTreeSource with the same arguments FileLocation took. I keep the null for CURRENT sides rather than adding a placeholder source, because the comment says those sides get no location and are labelled CURRENT, which sets them apart. Whatever consumes these locations further down probably still needs a look, to confirm it accepts ContentSource. A test should cover all four combinations of left and right being current. It should check the titles and that only non-current sides carry a working-tree source for the right file and revision.